The time-frame methods on the notification view model and repository have misleading names. `loadTimeFrame` and `setTimeFrame` actually add a new time frame to a subscription. `updateTimeFrame` on the view model calls `updateSubscription`, which deletes a time frame. The view model's `addTimeFrame` actually updates an existing one. Anyone reading the edit-time-frame screen or the toggle in the time-frame list can easily call the wrong operation. Each method name should say what the method does, so that add, update and delete are obvious at every call site.

Right now the view model has three time-frame entry points, and their names don't match their behaviour. `loadTimeFrame` forwards to the repository's `setTimeFrame`, and the repository's own doc says that "add[s] a new time frame". The view model's `updateTimeFrame` forwards to `updateSubscription`, which the repository documents as deleting the given time frame. Its `addTimeFrame` forwards to the repository's `updateTimeFrame`. The only guard against this confusion is a doc comment explaining that `addTimeFrame` calls updateTimeFrame rather than setTimeFrame. That is a symptom of the naming, not a fix.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names callable, and the names are the bug. On the view model, `loadTimeFrame` becomes `addTimeFrame`, the old `updateTimeFrame` becomes `deleteTimeFrame`, and the old `addTimeFrame` becomes `updateTimeFrame`. On the repository interface and `NotificationSubscriptionRepository`, `setTimeFrame` becomes `addTimeFrame` and `updateSubscription` becomes `deleteTimeFrame`. `updateTimeFrame` there is already correct. Return types stay as they are: Resource<TimeFrame> for add and update, Resource<Void> for delete. The null-`subscriptionId` fallback, a BehaviorRelay seeded with an error, is unchanged in all three. The stale doc comment shrinks to a note that update fails like add when no subscription is selected.

Because `addTimeFrame` and `updateTimeFrame` swap meanings, every caller has to be checked. A caller that is missed would still compile but silently do the other operation. The edit fragment's save, add and delete paths, its `handleDeleteTimeFrameNavigation` doc, and `TimeFrameItem`'s active toggle all need updating. Other implementations or fakes of the repository interface probably need the renames too. A test should pin down that each view-model method reaches the matching repository method, and that each emits the error resource when `subscriptionId` is null.